The view setup in the snap-on survey fragment, like the battery, vehicle and device installation fragments and the diagnosis wizard activity, casts the result of every findViewById call to its widget type. Modern Android SDK versions make findViewById generic, so these casts do nothing. The IDE flags each one as redundant, and they clutter what should be a plain list of view lookups. The wanted outcome is the same view wiring with the redundant casts gone across these screens. Nothing should change in which view ends up in which field or in how the screens behave.

In onCreateView the fragment inflates fragment_snap_on_survey and then assigns about eighteen fields: the tyre-condition radio buttons (nsFront, osFront, nsRear and osRear, each in GREEN, AMBER and RED), milOFF and milON, windscreenNO and windscreenYES, the takeWindscreenImage button and the windscreenImageView. Every assignment casts explicitly, for example (RadioButton) or (RoundedImageView). Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the compiler already infers. The code is not broken. It is noise, and it triggers lint warnings.

The fix is to drop the cast and let inference pick the type from the declared field. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is to move to view binding, which is a much larger change across layouts and fragments and not what this task asks for. Removing the casts keeps the field names, the IDs and the order of lookups the same. That includes the odd-looking windsceen_yes ID, which I leave as it is because renaming it would touch the layout and has nothing to do with casts.

Inference only works when the target is a field with a concrete type, so I need to confirm that each field is declared as the type the old cast used. If a field were declared as a plain View, or if any call passed findViewById straight to a method expecting a specific type, removing the cast could fail to compile or change overload resolution. In this method every call is a direct assignment to a field, so that risk is small. I still need to check the field declarations at the top of the class. The compile and target SDK also need to be recent enough for the generic signature, which the project probably already uses given the other screens. I apply the same cleanup to BatteryFragment, VehicleFragment, DeviceInstallationFragment and DiagnosisWizardController, where the activity calls findViewById directly.

Behaviour should be identical, so the main test is that the project compiles without new errors and the redundant-cast warnings go away. A quick smoke check that each screen inflates and its radio buttons and image views respond would catch any field whose declared type did not match the layout. With the cast gone, such a mismatch still shows up as a ClassCastException when the view is looked up and assigned.